MainActivity has accumulated small readability problems that make the file harder to maintain. Several local variables have throwaway or misleading names: test1 for a view's window location, getBundle for the intent extras, DrawableWidth for the drawer width, and s for a resolved file path. A SimpleDateFormat is built and then discarded in the force-update dialog, and its import exists only for that. A redundant toString() is called on a value that is already a String. I want these cleaned up with no change in behaviour, so the activity reads clearly.

The activity works, but a handful of spots read poorly. In the profile image setup, the window location of profile_image goes into an array named test1, whose two entries then feed rbl_profile_image.setMainPosition after the status bar height is subtracted from the y value. In onCreate the intent extras are held in a Bundle named getBundle, which looks like a method name. In the drawer setup the 80% width is stored in DrawableWidth, which is capitalised like a type and names the wrong thing, since this is the drawer, not a drawable. In getRealPathFromURI the result is held in a bare s. None of these are bugs. They just make each block harder to follow.

I plan to rename them to location, extras, drawerWidth and path. These names say what the values hold, and they follow lower camel case like the nearby locals. Each rename stays inside one method, so I only need to update every use in that scope. For location, both index reads in setMainPosition change, and the status bar subtraction on index 1 stays as it is. For extras, the null check, the getInt("is_push") == 1 test and the assignment to push_bundle all change. For path, the two assignments in the cursor and non-cursor branches and the final return change. I leave column_index alone. It also breaks the naming style, but renaming it is outside what I want to touch here.

In the force-update dialog's "later" branch there is a bare new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") statement. Its result is never used, and the timestamp comes from Constants.datetimesdf on the next line. The statement only creates an object, so I can drop it. After that, java.text.SimpleDateFormat looks unused in this file, and I want to remove the import too. Before I do, I will search the whole file for any other use of SimpleDateFormat, because the compiler will catch a missing import but I would rather not find out that way. The java.util.Date import stays, because new Date() is still used for the time string.

In the crop branch, photoCallback.finishCrop receives selectedImage.getPath().toString(). On a Uri, getPath() already returns a String, so toString() does nothing except add a call. I will pass getPath() directly.

One edge case needs care. Uri.getPath() can return null. With the current code, a null path makes toString() throw a NullPointerException, and the surrounding catch (Exception e) turns that into the tv_change_icon_fail toast. Without toString(), a null goes on to finishCrop instead. So this part is not perfectly behaviour-neutral for that input. I need to check how finishCrop's implementations handle a null argument before I can say the outcome is unchanged. For file and content Uris from the picker, getPath() is normally non-null, so I expect no visible difference, but I will not assume it.

Everything else is plain renaming and deleting dead code, so nothing outside this file should change. A full build is the main check for the renames and the import removal. Beyond that, a quick manual pass should cover the behaviours around the edits. A push launch with is_push set to 1 should still populate push_bundle, and a normal launch should not. The drawer should still open at 80% of screen width. The radial layout should still line up with the profile image. Choosing "later" on the force-update dialog should still log and store the current time. Picking a photo should still reach finishCrop or show the failure toast as before.